The kabeg endpoint of the security token service is meant to fill in the subject's display name and role from the healthcare provider directory (HPD) when the caller's assertion carries neither. Today nothing in the test suite exercises that path. The test setup has no directory to answer such lookups and no directory user to run it with, so a break in the lookup or in how its answer lands in the issued assertion would go unnoticed. I want a test that pins down that an issued SAML 2.0 assertion takes its name and role code from the directory.

The test class already starts a single in-process HTTP server for its outside services. That server answers the PIX manager at one path and the XDS registry at another, and the class wires them in through `pix.url` and `xds.registry.url` before `SusiServer` loads `conf/sts.xml`. There is also an in-memory directory server with an enabled user `dr.active` and a disabled user `dr.disabled`, told apart by `userAccountControl` 512 and 514. The kabeg refusal test shows the endpoint cares about that account state. Nothing stands in for the HPD, and no `hpd.url` is set. So whatever the kabeg flow does when the caller's assertion lacks a name and role is not covered. I still need to confirm in the STS code how it reads `hpd.url` and which queries it sends.

I will add an `/hpd/` context to the same HTTP server rather than mocking the HPD client inside the process. PIX and the registry are already faked over real HTTP. Doing the same here runs the actual client, the real FHIR parsing and the real URL building, and keeps the test consistent with the others. `hpd.url` will point at that path on the server's port, set next to the other URLs before the server is built.

The stub decodes the request URI first, because the token search values carry a `|` between system and value and will arrive encoded. It then matches loosely with `contains`, since I don't want the test to depend on parameter order. A Practitioner search for the identifier `urn:kabeg:lkh:activedirectory:id|dr.hpd` returns practitioner `p1`, named given "Doris", family "Hpd", with a department identifier. A PractitionerRole search mentioning `p1` and `urn:spirit:application:id|ipack` returns role `r1` with code 700 under `urn:kabeg:lkh:practitionerrole:code`. It also returns the linked Organization `o1` as a second entry, the way an `_include` would. The `p1` match is crude and could hit on other text, but for this fixture that's fine. Every other query gets an empty searchset bundle with total 0 rather than an error. That way other tests that happen to reach the directory see "nothing found" instead of a failure. Responses go out as `application/fhir+xml` so the client parses them as XML.

The directory also needs a matching account. I'll add `dr.hpd` as an enabled user (512). The kabeg endpoint probably checks the account before issuing, and a missing or disabled account would be refused before the HPD is ever asked. I should verify that the lookup really uses `sAMAccountName` in the same way as for `dr.active`.

The test builds a generic caller assertion for `dr.hpd` with only the application set to `ipack`, through `issueGeneric` with `DIALECT + ":application"`. That leaves out any name or role, so the fallback has to happen. It then sends an Issue to `/sts/kabeg` asking for a SAML 2.0 token. It expects status 200 and a NameID of "Doris Hpd", which ties down the given-then-family order. It also expects the first attribute value of the first attribute statement to be "700", which ties down that the role code comes from the PractitionerRole.

Reading the role by position is brittle. If the issued assertion ever reorders its attributes, the test fails for a harmless reason. For now the index matches how other tests here read assertions, and I'll revisit it if the attribute layout changes. No production code should need to change. If the test fails, that points to a real gap in the HPD fallback and not to the fixture.